On the pet fusion page, choosing an entry from the menu of a filled slot does nothing useful. 查看 should show the pet's values the way the pet list's 查看 does. 解散 should empty the slot, clear its texts and clear the fusion preview, so a different pet can go in.

Right now showArenaMenu takes the chosen menu index and passes it to pageAction(105003, …). That always targets slot 105003, whichever slot the menu came from, and it has no real handling for 查看 or 解散. I want the slot to come from screen.getCurrentId() and the behaviour to depend on the option. Option 0 opens the pet's details through BattleMenu.endBattleRound with the id of the slot's cell, which is probably the path the pet list's 查看 uses; that still needs a check. Option 1 clears cell 0 of the slot and of the preview container 105007, and blanks the labels tied to that slot. The text ids differ per slot (105006, 105010 and 105014 for 105003; 105005, 105011 and 105015 otherwise), and they should match what BattleMenu.layoutTurnPanel fills in.

One edge case is 查看 on a slot whose cell is already null. I just guard against it. The fusion test should press OK on filled slot 105004, pick menuLabels[141], and then assert that cell 0 of both 105004 and 105007 is null. After that, OK should fill the slot again and fusion should still go through.